The image-saving task in the collage code is harder to read than it needs to be. It has casts that only restate types already known, and temporaries that are used once and add nothing. Matching cleanups are happening across the collage classes. This one should make the save code plainer without changing the saved image at all: the same size, the same background and the same slot drawing.

Right now the save routine works out `scale1` by dividing `maxSize` by the longer side, with a `(float)` cast in front. It casts the result of `collageView.slotGroups.get(collageView.layoutIndex)` to `SlotGroup`. For the background it copies `collageView.backgroundBitmap` into a local `bgImage`, declares `RectF rect` up front, and builds the destination rect only inside the `backgroundMode == 1` branch. The other collage classes are dropping the same `SlotGroup` cast, so `slotGroups` is probably typed now and that cast can go. I'll inline the rect and the bitmap local straight into the `drawBitmap` call.

The `(float)` cast is the risky part. Dropping it keeps behaviour only if `maxSize` (or `width`/`height`) is already a float. If all three are ints, the division truncates and the output size breaks, so I need to check the declarations before removing the cast. The comment's example is a good test to pin: `maxSize` 2048 and a 720x1080 source should still give a scale of about 1.896 and a 1365x2048 output. Inlining `bgImage` means the field is read three times instead of twice. I should check whether `backgroundBitmap` can be replaced or recycled while the save runs in the background. A test should also confirm the background is still drawn only when the bitmap is non-null, not recycled, and `backgroundMode` is 1, and is stretched over `0,0,width,height`.